The adapter that serializes variables for the UpsertDeviceIdentification mutation is written against short, unclear names for the adapter interface, JSON reader/writer and helpers. That makes it hard to read, review or maintain. It should use Apollo Kotlin's standard adapter API with readable names, like the neighbouring adapters, while producing exactly the same JSON as today.

Right now UpsertDeviceIdentificationVariablesAdapter implements t5.b_2 and overrides a(), which always throws IllegalStateException("Input type used in output position"), and b(). b() calls writer.z1("input") and then serializes value.input through d_2.d(RegistrationTokenInputAdapter, false, 1, null). What these names stand for is unclear from the code. The adapters it works with, RegistrationTokenInputAdapter, the data adapters and the other input adapters, are being moved to com.apollographql.apollo3.api Adapter with fromJson and toJson. This file has to move with them, or it will no longer match the interface RegistrationTokenInputAdapter implements.

I'm mapping each call across one for one rather than restructuring anything. The class becomes Adapter<UpsertDeviceIdentificationMutation>. a() becomes fromJson(JsonReader, CustomScalarAdapters), and it still throws the same exception with the same message. b() becomes toJson(JsonWriter, CustomScalarAdapters, value). writer.z1 becomes writer.name("input"). The d_2.d wrapper becomes RegistrationTokenInputAdapter.obj(false, 1, null), and I keep the same arguments so the wrapping behaviour doesn't shift. I could inline the registrationToken write here, but the object wrapper probably supplies the nested braces, so I'm keeping it. The doc comments that still mention a() and b() probably need a look so they name the new methods. A test should pin down two things. Serializing a mutation yields an "input" key holding an object with "registrationToken". fromJson still throws IllegalStateException.